When sending a command to a device fails, whether because the packet cannot be built (for example, no session key yet) or the write itself errors, the caller hears nothing. The same is true when setting up or decoding response notifications fails. Callers currently just wait forever. They should receive an error through the session callback that says which command failed and how, so they can retry or surface the problem.

The send path in AbstractDeviceSession builds the packet via buildPacket(command) and flatMaps it into the write. The comment already says a failed build ends the chain before anything is written, but the onError of that subscriber is empty. In listenForResponses, gateway.subscribeNotifications(connection) is flattened into raw byte arrays and decoded through exchange, and only successes reach the state machine; its onError is empty too. Even notifyError(CommandSendException) exists but has an empty body. So every failure is silently dropped.

I'll fill notifyError in to forward the exception to callback.onError2 when callback is non-null. That keeps one reporting point instead of calling the callback inline in each subscriber. In the send onError I report SherlockError.SEND_COMMAND_FAILED. In the notification onError I report SEND_COMMAND_PARSE_FAILURE. Both carry command.getCommandType(). A build failure, such as a missing sessionKey, goes down the same error path, so it is reported like a failed write. I'll update both comments to say so.

Both handlers need a null guard on command. In the listener especially, there may be no command in flight when an error arrives, and then there is nothing meaningful to attribute it to.

Tests should cover three things. A buildPacket failure produces onError2 with SEND_COMMAND_FAILED and the right command type. A notification decode error produces SEND_COMMAND_PARSE_FAILURE. A null callback or a null command does not throw.